The binding that supplies `UserSearchApi` goes by "UserApi" everywhere: the module method, its generated factory, and the static provide helper. The type it returns is the user search API, not a general user API, and `UserServiceFactory` already sits next to it. The binding and its factory should be named after the type they produce, so readers and the component wiring don't confuse the two. Behaviour must not change.

Today `NetworkModule.provideUserApi` builds a `UserSearchApi` from the Retrofit builder. When the `CredentialsStore` holds a non-empty Edman URL, it sets that URL as the base. `UserApiFactory` wraps the method, and the component wires it in through a fully qualified `com.calrizo.calrizo.di.network.UserApiFactory.create(...)`. The name points to a user API even though the type is the search API. That is easy to mix up with `UserServiceFactory`, which the component imports from the same package. I'll rename the module method to `provideUserSearchApi`, the factory class to `UserSearchApiFactory`, and its static helper to match. Then the component can import the factory like its neighbours and stop using the qualified name.

This is a rename only. The non-singleton wiring stays as it is, along with the comment explaining that the tenant URL is read on each `get()`, the checkNotNull message, and the fact that `fileApiImplProvider` still receives `userSearchApiProvider`. Any other callers of `provideUserApi` or `UserApiFactory` probably need a search across the project. A test should check that the component still builds, and that a search API obtained after a tenant URL is stored uses that URL.